The adapter classes in the app, CheckedExpandableListAdapter among them, are full of explicit casts that no longer do anything. Each result of findViewById is cast to CheckBox, TextView or ImageView, and a String is passed through toString() before it is concatenated. These casts pile up lint and IDE warnings, make the view lookups harder to read, and give the impression of a type risk that isn't there. The redundancies should go, file by file, so that the adapters compile cleanly and read naturally. Runtime behaviour must stay exactly the same.

In getGroupView and getChildView, CheckedExpandableListAdapter looks up its views with convertView.findViewById and casts each result to CheckBox, ImageView or TextView. Those views are item_check_assetbill_group_cost, item_img_assetbill_right, item_tv_assetbill_assets_type, item_tv_combined_colon, item_tv_assetbill_amount, and the three child views. findViewById is probably the generic form in the SDK version the project compiles against, which returns T extends View. If so, the cast is inferred from the declared variable type and the explicit one is noise that lint flags as redundant. The group view also does "合计  " + countCost.toString(). countCost comes from payCostList.getTotalMoney() and is already a String, so toString() adds nothing. String concatenation would handle a null value anyway, and the TextUtils.isEmpty guard already keeps empty and null values from reaching that branch.

I am only removing casts and keeping the declared local types. That way the inference target stays explicit and each variable keeps its concrete type, so calls like setImageResource and setChecked still resolve. Switching to view binding or a ViewHolder would be a larger behavioural and structural change. Some sibling adapters already cache lookups in holders, but this one re-queries every time, and I'm leaving that alone. The casts that remain, (PayCostList) getGroup(...) and (PayCost) getChild(...), are needed because those methods return Object, so they stay. Only the casts on findViewById go.

I want to check one edge case. A generic findViewById fails with a ClassCastException at the assignment site, just as the explicit cast did. So if a layout id ever pointed at the wrong widget type, the failure mode would not change. The same cleanup applies to the other adapters: CheckedListAdapter, CommonServiceGridAdapter, CityAreaAdapter, the asset choice adapters, SendWaterAdapter, PaymentHistoryExpandableListAdapter and PayCardAdapter. A few of those have getItem returning a casted list element into Object, and there the cast is pointless as well. The casts that cannot go are those where the value being cast is an Object, as when getTag() is cast to a holder type.

Nothing observable should change, so a test should pin down that contract. Rendering a group with a non-empty total should still show "合计  " followed by the amount, and an empty total should show an empty string. The arrow icon should still follow isExpanded, and the child checkbox state should still reflect payCost.isChecked(). A successful compile plus a quick run of the asset bill screen with lint showing no redundant-cast warnings is the main check.